When placeholders are enabled, the image pager adapter sets its center-crop scale type through an unclear `image.ImageConfig` import and an unclear method `u` on the drawee hierarchy. Pager images should center-crop through Fresco's normal API so the code reads clearly and builds against the real library.

Right now, when `placeholderEnabled` is true, the adapter takes the `SimpleDraweeView` with id `iv_image` and calls `hierarchy.u(ImageConfig.ScaleType.CENTER_CROP)`. The import `image.ImageConfig` and the method name `u` are unclear, and nothing in the file says what they are. The intent is plain, though: make the actual image center-crop. Fresco already does this with `GenericDraweeHierarchy.setActualImageScaleType` and `ScalingUtils.ScaleType.CENTER_CROP`, so I'll switch to that and swap the import for `com.facebook.drawee.drawable.ScalingUtils`. I'm not adding a wrapper of my own, because the file already imports `SimpleDraweeView` straight from Fresco.

The behaviour should not change. The call still runs only when `placeholderEnabled` is true, and the default of false still leaves the hierarchy alone. Other places probably use `ImageConfig` too, so I need to search the project for them. A test should check that an adapter built with `placeholderEnabled = true` gives views whose hierarchy reports `CENTER_CROP` as the actual image scale type, and that the default adapter does not touch it.